When a user denies the camera permission after choosing a scan option, the app immediately asks for it again, and keeps doing so on every refusal. That traps the user in a loop of permission prompts. A denial should simply cancel that scan attempt. The permission should be requested again only when the user picks a scan option again. The tests should reflect this behavior.

Right now, when CameraPermission's result handler sees a denial, it calls requestCamera(type) again with pendingCallback still set. So a refusal immediately triggers another system prompt. The existing test, refusedCameraPermissionIsAskedAgain, pins exactly that: after a denied result it expects a new request with the same request code. I want a denial to drop the pending scan type through clearPending() and go no further. The user can try again by tapping the scan tile. I'm not adding any suppression or "don't ask again" logic, because the system already handles permanent denial. While I'm here, the version gate in requestCamera is `SDK_INT > 23`, but runtime permissions start at API 23, so it should be `>= 23`. The comment needs to match.

The test gets renamed to refusedCameraPermissionIsAskedOnlyWhenPickedAgain. After the denied result, it asserts with assertSame that the last requested permission is still the original request, so no new prompt was issued. It then clicks the first child of recyclerViewDevelopmentTools and btn_OCRText again. Next it asserts that a new request exists, captures it, grants CAMERA, and checks that the camera intent starts. That covers both halves of the behavior: no re-prompt on denial, and a working flow after the user re-picks.